On the teacher "add circular" screen, a failed server response leaves the user stuck. If posting the circular returns no body, the progress dialog never closes and nothing tells the user what happened. If an attachment upload fails, the upload dialog hangs, and the attachment fields can keep a file that was never uploaded. When the camera permission is denied, the app asks for it again straight away instead of accepting the refusal. The dialogs should always close, failures should show a "something went wrong" message, a failed upload should clear the attachment, and a denied camera permission should show a short notice.

In the submit flow, `onResponse` for `AddAdminCirculars` only dismisses `pDialog` inside the `response.body() != null` branch. An empty body, which typically comes with a non-2xx response, skips the dismissal. The loading dialog stays on screen and the user gets no message. The upload callback for `FileUpload` has the same flaw with `mSweetAlertDialog`. It also has a second one: when the status is not "1", or the data or file is missing, the method just ends. Nothing resets the attachment state that was set up before the upload, so the screen can show a file name that was never stored on the server, with `mAttachment` in an unclear state.

For the submit call, I'll move the dismissal ahead of the body check so every response closes the dialog. I'll then add an else branch that shows the existing `R.string.somethingwentwrong` toast. The success and "err" branches stay as they are.

For the upload, I'll also dismiss first. I want a single failure path rather than an else on each nested condition, because there are several: null body, wrong status, missing data or file. So the success branch, which re-shows `mSweetAlertDialog` as a success alert, will return early. Anything that reaches the end of the try block falls into a new helper that clears `mAttachment`, empties `tv_attachment_fileName1`, shows `tv_attachment` again, hides `iv_cross_image`, and toasts the same generic message. One subtle point: the dialog is dismissed and then reused for the success alert. That matches what happens today on success, since it was already dismissed inside the body check. I'll keep that order.

On the permission result, the code currently calls `requestPermission()` again whenever the camera permission is still not granted. After a refusal, that produces a prompt loop, or a silent no-op once the user has chosen "don't ask again". I'll replace it with a short "Camera permission denied" toast so the user's choice is respected.

Things to check: the helper touches views, so it has to run on the main thread. Retrofit's `enqueue` callbacks on Android normally arrive there. The existing catch block still swallows exceptions thrown before the helper runs; I'll leave that alone. The `onFailure` callbacks probably already dismiss their dialogs, but they should be confirmed. A test should cover a null-body submit response (dialog closed, toast shown), an upload that returns status "0" or null data (attachment fields reset, cross icon hidden), a successful upload (attachment kept, no reset), and a camera permission denial (no re-prompt, toast shown).